In the online education list, a "社区活动" (community activity) row that has no tbCommunityActive object keeps the activity name from whichever row last used that recycled view. Such a row should show no activity name, so that names never appear under the wrong entry.

The adapter in OnLineEduActivity binds a "社区活动" row by setting the title, the time from signInTimeString, and the score from timeLong. It sets tvContent only when optJSONObject("tbCommunityActive") is non-null. List views are recycled, so when the object is missing, tvContent keeps whatever text the previous row left in it. The fix is to always write tvContent: use activeName when the object exists and an empty string when it doesn't. I could add an else branch that clears the text, but a single conditional expression keeps the bind in one statement and avoids the if without an else that caused this in the first place. I also need to update the comment so it describes the clearing.

One edge case: if the object exists but has no activeName, optString already returns an empty string, so that case is fine. A test should bind a row that has an activity and then reuse its view for a row without one, and assert that tvContent ends up empty. The other fields stay as they are.